The video main screen can crash on resume: when a stored user is found, initialisation returns before the video-dating model is created, so onResume calls it while it is still null. The screen should reach onResume with a working model either way. It should also build against the current networking and base-activity APIs.

Today the initialisation reads "user_info_json" from the shared config and parses it inside a try/catch. The stored-user check in that block can return early, and videoDatingMode is only built at the very end. onResume then calls videoDatingMode.isShowVideoDating() without a null check, so whenever a stored user is present the model was never made. I will create the model right after the first guard and before the parsing. I could add a null check in onResume instead, but that would quietly drop the dating-mode check and hide the fault. Creating it early only needs mHandler, which is already set by then. The guard that returns before this point still comes first. I need to check whether onResume can run after that guard, probably not if the activity finishes there. A test should start the screen with a stored user JSON, resume it, and assert that no exception is thrown and that isShowVideoDating runs.

Other callers have moved from sendRequest and send to sendWithBody, so refreshBalanceReqBean here follows. Request code 120 and the "refresh_balance" tag stay the same, so successHC still gets the result. refreshDataConfig becomes public. That is probably because the base declaration is now public and a protected override would not compile, which still needs a look.